The shared click listener behind the network-traffic list, a screenshot pager and the Wi-Fi whitelist is out of step with the classes those screens use now. It expects the old traffic adapter, an app-list fragment, a whitelist adapter with a presenter reference, the old error reporter and old ads and guide calls. Those no longer match what the screens pass in, so the listener breaks. Each action type should work against what its screen actually passes. For type 2, ticking the screenshot pager's check box should select or unselect the screenshot on the current page.

The listener switches on actionType and casts payload and extra to match. Type 0 forwards a card click to the item's listener, and I leave it alone. Type 1 takes an AppTrafficAdapter and an AppTrafficUsage. If the package name is not empty, it treats adapter.listener as the NetworkTrafficMainActivity, tells the ads manager an outside activity is opening, opens the app-details settings screen, shows a guide tip, and sends any exception to ErrorReporter. Type 2 casts to an AppListFragment and asks it to run an AppListAction. Every other value casts to a WhiteListAdapter and a WifiItem and reaches WhiteListPresenter through the adapter's outer activity.

The screens now hand in different objects. The traffic list uses NetworkTrafficAdapter, whose activity is exposed as activity rather than listener. Type 2 now comes from a screenshot pager dialog. The whitelist wires the listener on a view holder, not on the adapter, and the row item is a WifiScanInfo. Crash reporting goes through CrashReporter. The ads manager and the guide activity use enableBackToFrontAppOpen and showWithMessage. Casts and calls in each of the three non-card branches therefore need updating.

I am keeping one class dispatched by actionType, not splitting it into separate listeners. That way the existing call sites keep passing the same three values. For type 1 the flow stays as it is: empty package names still do nothing, the ads manager is told before the settings screen opens, and the guide is shown only after safedkStartActivity returns. Only the names change. For the whitelist I reach the activity through whiteListHolder.itemView.getContext() and call its presenterDelegate's presenter with onWhiteListItemClick. The holder probably has no outer-instance link the way the old adapter did, and the row's context is the natural way to reach the activity.

For type 2, AppListAction has to become a consumer of the screenshot list's presenter, ScreenshotView. With kind 1 it reads the pager's current item and takes that screenshot from the list. It calls updateImages with just that image and the state of the check box. The dialog runs it through runOnScreenshotAdapter. Inside the action, a current page below zero or at or past the list size simply returns, so a pager that is out of sync with the list does nothing instead of throwing.

There are edge cases worth keeping in mind. The type 1 cast to NetworkTrafficMainActivity still fails if the adapter is ever built with another activity, and the comment says so. The whitelist cast assumes the row view was inflated with the activity itself as its context. If some wrapper context ends up there, the cast fails, so that inflation path still needs a look. The dialog listeners in the same package are being brought in line at the same time, for example the licence-downgrade case now casting to LicenseDowngradedDialog.

A test should pin down several things. For type 1, an empty package name starts nothing. A non-empty one starts the APPLICATION_DETAILS_SETTINGS intent for package:<name> and then shows the guide. A failing start goes to CrashReporter and shows no guide. For type 2, clicking passes the action with kind 1 to runOnScreenshotAdapter, and the presenter gets a single-image update for the current page with the check box state, but nothing when the page index is out of range. For the default branch, the whitelist presenter receives exactly the clicked WifiScanInfo.